The in-memory hall repository used for demo and preview runs does not know that another board can already hold a zone. Every zone appears free in the duty payload, and starting a shift on any zone simply succeeds. That makes the new "zone is taken" flow impossible to exercise. I want the fake data to mark one zone as held by another device, such as the veranda tablet with Пётр Петров on shift since 18:00. The duty list should report who holds it. Submitting to it without force should be refused with the holder's details. A forced submit should take the zone over.

Today HallRepository builds each DutyZone from a ZoneSummary with only id, name, tables, busy and the "flagged" boolean, which is true for zone 1 only. submit ignores its force argument entirely. It just sets currentZone and goes on to build the state. Nothing in the fake has any notion of another board owning a zone, so the takeover dialog and the OccupiedException path that the UI now uses never fire against this repository.

I'll keep a mutable map of zone id to ZoneOccupant on the repository. It is seeded with zone 2 held by employee 7, "Пётр Петров", on "Планшет веранды", since "18:00". It is a HashMap copied from Map.of rather than Map.of itself, because a takeover must remove the entry. When building the duty payload, each DutyZone gets occupiedZones.get(z.id), which is null for free zones. It also gets the leading 63 that the constructor now expects; I still need to check what that argument means against the model. In submit, a held zone with force false throws OccupiedException(holder) through sneakyThrow, since the continuation-style signature can't declare it. Otherwise I remove the entry and proceed. That removal before setting currentZone means a forced takeover, or a submit to a free zone, leaves the zone unoccupied for later payloads.

Tests should pin several things. Zone 2 reports its occupant in the payload, and other zones report null. A non-forced submit to zone 2 throws with that occupant and leaves currentZone unchanged. A forced submit succeeds and clears the occupant, so a second non-forced submit to zone 2 succeeds.